In ProfileFragment's onActivityResult, the game and gamer-tag items read back from the result intent are explicitly cast. The cast is redundant and gets flagged as noise by lint and the compiler. Clean it up so the handler reads plainly, keeping its behaviour unchanged.

When the add-game activity returns RESULT_OK with ACTIVITY_RESULT_ADD_GAME_TO_USER, onActivityResult pulls a parcelable from the intent under INTENT_EXTRA_GAME_ITEM and casts it to GameItem. The add-gamer-tag result works the same way with GamerTagItem. Each item is then added to its list and the adapter is notified. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. They are only clutter and warnings.

Dropping the casts leaves the runtime behaviour the same. The inferred type still results in a checked cast at the assignment, so a wrong parcelable type would fail there as before. I am not switching to the newer class-taking overload here, because that depends on API level and is a wider change. Other files in this cleanup probably have the same pattern and need a look. A test should still confirm that both result codes add the returned item and refresh the adapter.